Topic lookups by id go through several differently named accessors on the display config, such as findTopic, getTopicById and findTopicById. Callers should all use a single lookup on the topic tree, so every screen resolves a topic id the same way and the inconsistent lookup names go away.

In FilterManager, two places resolve a topic from an id through the display config's topic tree with findTopic. The first is the loop that checks whether the selected topic is a root. The second sets the selected topic on the stock entry from the last of the selected ids. Other classes reach the same data through getTopics().getTopicById or getTopicsManager().findTopicById. The catalogue now builds one TopicTree from the metadata's topic lists and exposes it through getTopicTree(), so I am moving these callers onto getTopicTree().getTopic.

Both FilterManager calls already tolerate a null result: isRoot checks topic != null, and setSelected takes whatever comes back. So a missing id should behave as before, as long as getTopic also returns null for unknown ids. I still need to confirm that in TopicTree. A test should pin down that a known id resolves to its Topic3, that an unknown id yields null and not a root, and that lookups reflect fresh metadata after invalidateCache.